The search field's editor-action listener in AddressActivity compares the action id against a bare literal 3, and its parameters have vague names (i, keyEvent). Readers have to know that 3 means the IME search action. The check should state its intent plainly, with behavior left unchanged.

Today editorActionListener's onEditorAction takes (textView, i, keyEvent) and checks `3 == i && headerView != null`. When that holds, it calls performSearch(true, headerView.getSearchAddressEditText(), true) and then headerView.hideKeyboard(). A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. The logic is correct, but the meaning lives only in that comment. I want the code itself to carry it, so I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also rename the parameters to actionId and event and trim the comment so it no longer explains the number.

The constant's value is the same 3, so the behavior stays identical. That includes the headerView null guard and the later handling that the comment says returns false, which I'm not touching. The same cleanup is being done elsewhere, for example replacing a bare SDK 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. A test could fire IME_ACTION_SEARCH and check that a search runs and the keyboard hides, and that other action ids do nothing.